Mining with a levelled-up Pog pickaxe currently seems to force its custom model data back to the plugin's level-derived value. Someone who deliberately sets a very different value, such as 20000000, for a resource-pack model loses it on the next block broken. A custom value should survive mining. The big-hole behaviour should also be shown on sparse terrain, not only on a fully filled cube.

The level-up test already checks that after levelling the item has custom model data 2000000, the "Level 2" lore line and Efficiency 1. What it does not cover is an item whose model data was set to something else afterwards. I want mining a stone block with meta set to 20000000 to leave 20000000 in place. That probably means the code that refreshes model data on mining should only touch values it owns, likely those near its own base, instead of rewriting the field on every break. I still need to check how that range is decided so ordinary levelling keeps working. Going the other way and never writing model data after the first level would break the existing Level 2 assertions, so the check has to sit on the value.

The big-hole test currently fills a 3×3×3 block of sand and counts 9 drops, which only proves that a full square breaks. I'd rather place single blocks at chosen offsets. At level 11, a sand block diagonal in the square at (1,-1,0) must become air, while (0,0,1), which lies along the look direction, must not break, so the drop count is 2. Then, looking straight down at level 21, a block at (2,0,-2) should still be inside the wider horizontal square. This pins down both the radius growing with level and the plane turning with pitch, and it makes sure empty positions produce no drops.